The chat screen has several robustness problems. When a hold-to-record touch is cancelled by the system rather than released, the recording popup stays on screen. If the activity is destroyed while the camera is open, the pending photo is lost on return. When adding a picture fails, nothing tells the user. A sent message is sometimes added to the list with the wrong text or type, because it shows whatever is current when the server replies, not what was actually sent. Playing a voice message can crash when its unread marker is not on screen. All of these should behave sensibly.

The record button's touch listener creates a `RecordPop` on ACTION_DOWN and dismisses it on ACTION_UP, but there is no branch for ACTION_CANCEL. When a parent intercepts the gesture or the system cancels it, the popup stays up. I'm adding a cancel case that dismisses the popup. I'm not running the send path from the up branch, because a cancelled gesture shouldn't send anything.

`tempPhotoUri` is held only in a field. If the process or activity is recreated while the camera app is in front, `onActivityResult` runs on a fresh instance where that field is null, and the photo can't be found. I'll write it out in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. That covers recreation without persisting it anywhere more permanent. The catch block around image handling only prints a stack trace, so I'll also show a short Toast saying the image failed to add.

In `ChatTask.onPostExecute`, the new `ChatHelpVo` is filled from the activity fields `message` and `content_type`. Those can change between `execute` and the response: the user may type or send another message, or switch between voice and text. So the list item can show the wrong content. The task already carries `len` for the same reason. I'll add `chatContent` and `chatType` to it, set them from the send method's `message` and `type` parameters next to `task.len`, and read them in the callback. Snapshotting onto the task is simpler than queuing or locking the activity state.

During voice playback, `listView.findViewWithTag("sound" + pos)` returns null when that row has been recycled or scrolled off. The existing `setVisibility` call then throws. A null check is enough here. The `soundDao.insert` that marks the message read still runs, so the read state is saved even when the view isn't visible.

Tests should check that a cancelled touch leaves no popup showing, and that the URI survives recreation. Two quick sends of different content or type should each produce their own item. Playback with the row off screen should not crash and should still record the message as read.